Null checks and equality comparisons in the UI model classes, such as Playback, call Intrinsics through short, unclear package names like intrinsics and h8. These should point at the standard Kotlin runtime Intrinsics everywhere. That way the classes resolve against one consistent, recognisable helper.

Today Playback's constructor calls intrinsics.Intrinsics.checkNotNull on the playlist argument with the name "playlist". Its equals method uses intrinsics.Intrinsics.areEqual to compare the playlist field. The same helper shows up under different package prefixes across the codebase. Some files use intrinsics, and others, like PairingCode and OfflineReason, use h8. Neither name says what the helper is, and keeping two aliases invites drift. The clear target is kotlin.jvm.internal.Intrinsics, because these classes already build on Kotlin runtime types such as kotlin.jvm.functions.Function4.

I am fully qualifying each call rather than adding an import. That matches the existing style and keeps each call site self-explanatory. Behaviour should not change: checkNotNull keeps its argument names and areEqual keeps its semantics. The index and startMs comparisons stay as primitive checks. I still need to sweep the remaining files for any leftover intrinsics or h8 references. A test should construct Playback with a null playlist and expect a failure. It should also confirm that equal playlists, index and start times compare equal.